The download click listeners that show the custom "Image Saved" toast cast the result of the `toast_layout` lookup to `ViewGroup` before passing it to the inflater. The IDE and lint flag every one of these casts as redundant. The same repeated snippet appears in several listeners, including `AbstractDownloadClickListener`, and these warnings clutter the build output and hide real ones. I want the toast inflation code in these listeners to compile without the redundant-cast warnings. The toast must look and behave exactly as it does today.

In `AbstractDownloadClickListener` there are six places where the saved-image toast is built. Each takes the pager's layout inflater and inflates `R.layout.wallpaper_toast` with `owner.pager.findViewById(R.id.toast_layout)` as the root, explicitly cast to `ViewGroup`. It then pulls `toasttext` and `toastimage` out of the inflated view, sets the text to "Image Saved", and continues to show the toast. Those later `findViewById` calls on `layout` already have no casts, so only the root argument is out of step.

The cast is redundant because `findViewById` is generic in its return type. In argument position the compiler infers the type from the target parameter of `inflate(int, ViewGroup)`, which is `ViewGroup`. The explicit cast adds nothing to what inference already provides, which is why it gets flagged. The compiled code should stay the same. The inferred call still carries the same runtime check, so a view under that id that is not a `ViewGroup` fails the same way it does now. A null lookup still passes through as a null root, and the inflater then builds the toast view with no parent. Overload resolution doesn't change either: with an `int` first argument and two arguments, `inflate(int, ViewGroup)` is the only candidate.

The alternative the code itself suggests is to fold the six copies into one helper that builds the toast. That would be a good follow-up, but it changes structure and call flow. I want this pass to be purely mechanical so it is easy to review, and so it is clearly free of behaviour changes. Adding a local `ViewGroup` variable for each call would also silence the warning, but it adds lines for no gain. Dropping the cast inline is the smallest edit.

The same pattern repeats in the sibling listeners, so I'll apply the same edit there. That includes `ViewpagerDownloadClickListener`, where the root is looked up on `pagerHolder.viewpager`. `ColorDownloadClickListener` also still casts the `toasttext` and `toastimage` lookups to `TextView` and `ImageView`, so those casts go in the same pass. Once the casts are gone, I need to check in each file whether `ViewGroup` is still referenced elsewhere. If it isn't, the import becomes unused and should go too, or lint will simply swap one warning for another.

There is no behaviour to pin down beyond "unchanged". The main check is that the project compiles and that the redundant-cast inspection no longer reports these call sites. A quick manual or instrumented run of a download should still show the custom toast with "Image Saved" and the download arrow icon. That confirms the inflation root and the child lookups still resolve as before.